The likes screen builds each item from the server's JSON. It keeps single-use temporary locals: a `str` that exists only to have spaces in the user image name replaced with `%20`, and a `my_str` that exists only to be trimmed before it becomes the description. The same parsing block appears twice in the fragment, so the clutter appears twice too. These throwaway variables should go. Values should be computed where they are used, and every item should still come out exactly as it does today.

Both JSON loops in UserLikesFragment walk `jsonarray` and fill an `ItemObjects` for each entry. Each loop reads `user_image` into `str`. It then builds `user_image` from `str.replace(" ", "%20")` and appends that to the avatars base path to form `user_link`. Later in the loop, `dot_description` goes into `my_str`, and only `my_str.trim()` is passed to `setDescription`. Neither temporary is read anywhere else, so they add names without adding meaning. The generic name `str` is also easy to confuse with the real `user_image`.

I'll chain the calls directly. `user_image` becomes `optString("user_image").replace(...)`, and `setDescription` takes `optString("dot_description").trim()`. I keep `user_image` itself because `user_link` still needs it. `optString` returns an empty string rather than null when the key is missing, so chaining `replace` and `trim` behaves the same as before: an empty string in, an empty string out. I considered pulling the shared per-item parsing into one helper, since the two loops are near duplicates. That is a larger restructuring, though, and this cleanup is only about the temporaries. So I make the same edit in both places and leave the loop structure alone.

Related cleanups of the same kind go into other classes at the same time, for example dropping an unused `ImagePath` local in NotiRecycleViewAdapter. Nothing else in this fragment depends on `str` or `my_str`. A useful check is to parse an entry whose `user_image` contains spaces and whose `dot_description` has surrounding whitespace. The test should confirm that `user_link` still has `%20` in place of each space and that the description is trimmed. A second entry with those keys missing should confirm that both values still come out empty.